On the map screen used to choose a need's address, the city name is shown at the top but tapping it does nothing. Someone publishing a need for a place in another city cannot switch the map away from the default city (北京市) and then search there. Tapping the city name should open the city list. The chosen city should replace the label. A place found by searching in that city should then come back to the publish form as the need's address. The visible-range flow, where a need is limited to a chosen friend, also needs coverage from start to finish.

In NeedsBaiduMapActivity, the click wiring goes through setClick. It currently registers binding.titleBar.titleFinish, binding.titleBar.titleComplete and binding.search. binding.cityName is not passed to it, so the city label has no listener and a tap on it is ignored. The search button and the complete button already work, which is why the rest of the address flow behaves and only city switching is broken.

The smallest fix is to add binding.cityName to that same setClick call. I could attach a separate OnClickListener directly to the view instead, but every other tappable element on this screen goes through setClick. Keeping the city label on the same path means one shared click handler decides what each id does. I still need to check that this handler has a branch for the city_name id that starts NeedsSelectCityActivity for a result, and that onActivityResult writes the chosen city back into the label. If that branch is missing, I have to add it as well, not only the registration.

The flow crosses several screens that each return a result, so the test has to drive every hand-off. I'll write a small helper. It reads the next started-for-result intent from the shadow, asserts which activity it targets, builds that activity with the same intent and lets things settle. A second helper passes the finished screen's result code and intent back with receiveResult. A third clicks the row in a ListView whose adapter item or child view carries a given text. Without these, each test would repeat the same shadow plumbing five or six times.

The address test signs in and opens the publish form as TYPE_HELP. It taps ll_addr and asserts that the map starts on 北京市. It taps the city name, picks 上海市 and asserts that the label now reads 上海市. That assertion is the one that pins down the fix. The test then opens search and picks 上海市 again through the search screen's own bt_selectCity, because that screen keeps its own city. It types 复旦 and picks 复旦大学. The search result goes back to the map, the map's complete result goes back to the form, and the form's addr field must read 复旦大学. An edge case is that the search screen's city is separate from the map's, so the test sets both rather than assuming one carries over to the other.

The visible-range test covers the other for-result branch of the form. Two users sign in, and the second adds the first as a friend through RelationAccess.addFriend. The test opens the form as TYPE_FIND and goes to NeedsVisibleRangeUIActivity. It opens the assigned-friends section and waits for the list to load. It expects two rows with 昌七 at position 1, taps that row's ll_friend and completes. The result's range_value must be a JSON array holding just the friend's id, and the form's visible_range label must read 指定好友. Asserting the exact JSON string catches wrong ids and extra entries.

The settle waits are fixed at 1000 ms after building a screen, 500 ms after a result, and 1500 ms for the friend list. If network-backed lists load slowly they may need tuning, but they mirror how the existing tests in this class wait.